Some screens cannot get their bindings. The data-binding mapper has no entries for three layouts: the room tab (fragment_room), the rows of the device pop-up (dev_pop_item) and the rows of list dialogs (item_dialog_list). Their imports and cases are parked as commented-out "PENDING" lines. When the app inflates or binds any of these layouts through data binding, nothing maps them to a binding class. The room tab, the device pop-up list and list dialogs therefore cannot work. The mapper should resolve all three layouts like every other layout, so the main screen and its tabs can be used end to end.

The mapper is one big switch on layout ids. Each case returns the matching binding class's static bind(view, bindingComponent). Three entries are present only as commented-out "PENDING" lines: item_dialog_list, fragment_room and dev_pop_item, along with their three imports. A view inflated from one of those layouts therefore falls through the switch, and whatever the method does for unknown ids happens instead. No binding object comes back, so the room tab, the device pop-up's rows and list-dialog rows have nothing to hold their views or view models.

The cause is simply that these entries were never turned on. For dev_pop_item there is a concrete obstacle. The mapper calls bind(view, bindingComponent) on every binding class, but DevPopItemBinding names its two-argument method bindWithComponent. Enabling that case as written would not compile until the method is renamed. I will rename it to bind(View, DataBindingComponent) and point inflate and the one-argument bind at it. Its comment about the tag check also needs updating so it refers to bind rather than the old name.

I could leave DevPopItemBinding alone and make that one case call bindWithComponent instead. That would make the mapper the single place that knows about the odd name, and every other case follows the same bind pattern. Keeping the binding classes uniform is cheaper to read and keeps the mapper mechanical, so I rename the method on the class.

For ItemDialogListBinding and FragmentRoomBinding, I still need to check that both classes exist and expose bind(View, DataBindingComponent) with the usual signature. If either carries a differently named method, it needs the same rename. Beyond that, the mapper change is only re-enabling the imports and the three case pairs. Each layout id may appear only once in the switch or it will not compile, so I will confirm none of the three already has a case elsewhere. The bind methods keep their tag check: a view whose root tag is not the layout's own (for DevPopItemBinding, "layout/dev_pop_item_0") still throws a RuntimeException. A wrong layout passed in fails loudly instead of producing a half-bound object.

The tests rely on this. GatewaySettingsBase no longer places PersonalFragment into the centre frame by hand. It opens DalletraActivity and taps the Me item of the bottom_navigation bar. It then finds the fragment by the tag String.valueOf(DalletraModel.PERSONAL), asserts it is visible and returns its PersonalFragmentBinding. The settings tests then tap real views (checkSuccessSwitch, cloudSwitch, gotoUpdateLayout) rather than calling view-model methods. Driving the real main screen probably means its other tabs, including the room tab, get created along the way, so their layouts must resolve. A new TriggersTest also drives the trigger tab, which presumably goes through the same screen.

What a test should pin down: opening the main screen and switching to the room tab gives a fragment whose binding is a FragmentRoomBinding. Opening the device pop-up yields rows bound as DevPopItemBinding. A list dialog's rows bind as ItemDialogListBinding. Binding a view from the wrong layout still throws. The existing Me-tab tests should keep passing now that they go through the real bottom bar.